The restart block classes that re-invoke composable functions such as knobControl store their arguments in fields named z, i, i2 and str. These names make the code hard to read and review. Each field should say what it holds: the checked state, the changed flags, the defaults mask, and so on.

KnobControlBlock keeps the boolean passed to knobControl in a field named z and the changed bitmask in i. It then calls ComponentsKt.knobControl with this.z, this.onClick and ScopeUpdate.updateChangedFlags(i | 1). The behaviour is fine, but nothing tells a reader that z is the knob's checked state or that i holds the changed flags. I am renaming z to checked and i to changed in the fields, the constructor parameters and the invoke call. I am leaving the onClick and kind fields as they are. A rename is the right fix because nothing else in the class depends on the old names.

The sibling block classes need the same treatment with one shared vocabulary. In all of them, changed means the flags that get OR-ed with 1, and defaults means the trailing int passed through unchanged. Any call sites that still use the old names still need a look. This is a pure rename, so no new test is needed. Existing recomposition tests should still pass, and it is worth confirming that the argument order passed to knobControl stays the same.